Indexes whose lexicon size is one more than a power of two (two words, for example) fail to load or search correctly. The width used to read each expanded entry's word ID comes out one bit too narrow. The rest of the lexicon section is then read from the wrong offsets. Loading should decode word IDs at the width the index actually stores, so lookups return the right occurrences for any lexicon size.

The Lexicon currently sizes the fixed-width dictionaryWordIDs field as logBase2Ceiling(numEntriesInLexicon-1), on the theory that 0-based IDs only go up to n-1. That theory mixes up "largest value" with "count of values". IDs 0 to n-1 are n distinct values and need ceil(log2 n) bits. The old formula is too narrow whenever n-1 is a power of two. For n=2 it gives ceil(log2 1), which is 0 bits, yet IDs 0 and 1 need one bit. For n=3 and n=5 it is also a bit short. A short width misreads the IDs themselves, and it shrinks dictionaryWordIDsNumBytes. Every section after it is then read from the wrong position. The index builder probably writes ceil(log2 n), which is what the loader must match, but I still want to confirm that against the writer.

The same formula appears twice: where the compressor array is built, and where the loader seeks past the field. Both have to use logBase2Ceiling(numEntriesInLexicon), or the two paths will disagree on where the next section starts. At n=1 the width is 0 bits, which still needs a check that the compressor tolerates it. A test should hand-build a tiny index with two words ("light" and "word"), whose expanded word IDs are stored at one bit each. It should check that lookups return the expected word positions and verses.